On the order list screen, the pull-to-refresh spinner can get stuck and load-more can stop working. This happens when the network request fails, or when the server's reply can't be parsed as the expected data object. In those cases the list never leaves its refreshing state, and the flag that guards against overlapping load-more requests stays set, so further pages never load. Whatever the request's outcome, the list should always finish refreshing and be ready for the next load. Then users can retry without leaving the screen.

Right now `OrderListCallback` resets two things only in the happy path of `onSuccess`: `orderListView.onRefreshComplete()` and `orderActivity.isLoadingMore = false`. Both run right after the new `OrderListAdapter` is set, deep inside the try block that parses `{"data": {...}}`. If any `getJSONObject`/`getString` throws `JSONException`, control jumps to the catch, which only logs. After that only `loading.dismiss()` runs. `onFailure` also only calls super and dismisses the dialog. So on a network error or a malformed body the pull-to-refresh view keeps spinning. `isLoadingMore` also stays true, which probably blocks later load-more triggers in the activity.

I'm moving both resets out of the parse path rather than copying them into the catch block. In `onSuccess` they go after the try/catch, next to the existing `loading.dismiss()`, which the comment already says runs after both success and parse failure. That gives one place that always runs once a response arrives. In `onFailure` I add the same two calls before the dismiss. A finally block would also work, but the dismiss already sits after the catch, so placing the resets beside it keeps the code consistent. I'll update the comment above the parse to say that a JSONException now skips everything except completing the refresh and dismissing the dialog. I'll also trim the adapter comment, which no longer describes the resets.

The order changes slightly on success: the resets now run after the empty-view and clear handling, not right after `setAdapter`. That should be harmless. Tests should cover three paths. For `onFailure`, and for `onSuccess` with a body missing `data` or `code`, check that `onRefreshComplete` is called and `isLoadingMore` ends false. For a normal page, check that the same holds.